The adapters that fill rows in the player, rank and results lists are cluttered with explicit casts on every view lookup, such as "(ImageView) ViewUtils.findView(...)" and "(TankTextView) ViewUtils.findView(...)". The casts repeat the type already written on the left of each assignment, make long lines wrap awkwardly, and show up as redundant-cast warnings. The wanted outcome is that these lookups read as plain assignments, with the declared type alone deciding the view's type. Runtime behaviour of every list must stay exactly as it is now.

In PlayerListAdapter, each getView branch inflates or reuses a row view and then pulls out a set of child views through ViewUtils.findView(view, R.id.something). Every call is wrapped in a cast to the declared type: ImageView, TextView, TankTextView, TankButton, LinearLayout or FrameLayout. There are roughly two dozen of these in the pking player branch, a couple in the "close" rank row, nine in the rank list row and about ten in the game-over ranking row, plus rank_name just below. Nothing about the lookups is wrong. The casts are simply noise that the type system can carry for us.

The reason the casts can go is that the lookup helper can infer its return type from the assignment target. This works only if ViewUtils.findView is declared with a type parameter bounded by View and casts internally. If it still returns plain View, I need to make it generic first, and the same applies to the findView on the ViewCache used by the RecyclerView adapters. I'll check both signatures before touching the call sites. The cleanup also spreads beyond this adapter. BadgeAdapter, HufengSkillDialog, TankSkillRecycleAdapter, ShopRecycleAdapter and the SmallCarViewHolder in TankTeamRecycleAdapter carry the same pattern. LoginActivity's onKeyDown casts this to Context for exitApp, and that cast is redundant because an activity is already a Context. I'll treat all of these as one consistent pass so the codebase does not end up half-converted.

I also considered leaving the casts and suppressing the redundant-cast warnings, or replacing the lookups with a proper ViewHolder per row type. Suppression hides the symptom and keeps the clutter. A ViewHolder rewrite would change caching behaviour and touch far more logic in getView than this cleanup warrants. Dropping the casts is purely syntactic: the declared local types, the final modifiers needed by the anonymous listeners, and the pksetting_user_skillbtnTmp alias all stay as they are.

The edge case worth thinking through is a mismatched ID, where a layout's view is not the declared type. With the explicit cast, that fails with a ClassCastException at the call site. With a generic helper, the unchecked cast inside the method is erased, and the compiler inserts a checkcast at the assignment. So the same exception surfaces at the same line, and behaviour is unchanged. The other case is a call whose result is not assigned to a typed variable, for example passed straight into a method taking Object. Inference would then pick View and no checkcast is inserted. Every site here assigns to an explicitly typed local or field, so inference always lands on the intended type. The multi-line forms, where ".findView(view, ...)" sits on its own continuation line, need the same treatment and stay split the same way.

I must not alter anything else in these methods. The tankType lookup, the logging, the group and rank logic, and the visibility toggles on rank_list_close_list all stay untouched. Any cast that narrows something other than a findView result is not part of this cleanup.

For verification, the main check is that the project compiles cleanly with no new unchecked or rawtypes warnings at the call sites. A useful regression test inflates each row layout through the adapter for a position in each view type, then asserts that getView returns a view whose children have the expected classes. That pins down that inference still resolves each lookup to the intended concrete type. A manual pass through the player, rank, results, badge, skill and shop lists should also confirm rendering and click handling are unchanged.